The settings screen compares app versions as plain text, which goes wrong once a component has two digits: 1.10 is treated as older than 1.9. The newest-version label and the "version outdated" block can therefore show or fire wrongly. Versions should be compared number by number, ignoring a leading "v" in either case. Two smaller issues as well: when a downloaded package fails the signature check, the download notification is left behind; and the cached-size value the screen keeps should match what it displays after the cache size is read.

Right now both version checks in SettingActivity use compareToIgnoreCase. For the label next to the version, versionName is compared against AppConstant.NEWEST_APPVERSION with <= 0. For the forced-update dialog, versionName is compared against mVersionInfo.getVersionNo() with a strict < 0, so equal versions pass. Lexical comparison works for "v1.2" against "V1.3" but breaks on "1.9" against "1.10", where '9' sorts after '1', so a newer server version looks older and the user is never told to update.

I'll switch both to StrUtil.compareVersion, which splits on dots and compares each part as a number. That library comparison does not understand a "v" prefix, so I strip it case-insensitively with StrUtil.removePrefixIgnoreCase. For the label I strip it from both sides. In the outdated check I strip only the server string, since versionName is probably the bare package version name; it is worth confirming that. I keep the <= and < thresholds exactly as they are, so only the ordering changes, not which outcome applies to equal versions. Writing my own parser is possible, but the library call is shorter and gives the same result in both places. MainActivity's outdated check gets the same treatment, so the library needs to be on the build path for both.

In the download callback, when AppUtils.signCheck fails we show the mismatch toast, reset mIsDownloadingApk and return, but the notification posted under id 0 for the download probably stays up. I'll cancel it on that path with notificationManager.cancel(0), matching what MainActivity does with systemService.cancel(0).

setCacheView only updates tvCache, while the class also keeps a fileSize field. I'll assign the field there so the stored value always matches the displayed one. Whatever reads fileSize, such as the clear-cache handling, still needs a look.

Tests should pin down that 1.9 counts as older than 1.10, that "v1.9" and "V1.10" behave the same way for the label, that equal versions do not trigger the dialog, and that a signature mismatch leaves no download notification behind.